Several Robolectric test classes each set up the same device state before opening the entry form: camera permission, a front camera, enabled location providers, and a reset of FileProvider's cached roots. They do this separately and unevenly. Every test should start from one consistent device setup, with no per-test boilerplate.

Today each test sets up the device its own way. SignUpTest grants CAMERA just before clicking rl_chooseFile. DashboardTest's dashboard() and UnsentTest's queueEntryOffline() each clear FileProvider's static sCache by reflection, grant the camera, declare the front camera and enable GPS and network. ReportListTest enables both providers inline. LocationTest enables only GPS. The copies have drifted apart, and any new test that opens DashBoardActivity or picks a photo has to remember the whole ritual.

I'll move all of it into BackendTest.startBackend(), which already runs @Before every test and signs the package. It now throws Exception because of the reflection call. Clearing sCache there also resets the cached storage root between tests. After that, the subclasses just drop their copies and unused imports. LocationTest still asserts that request code 2000 is asked for at launch. I believe that check doesn't depend on the permission grant, but it needs a look. Its providers are now both on by default. The existing photo and offline-entry tests should pass unchanged.